Choosing "Send a file" from the chat tool panel opens a local files page that shows only its title over an empty page. There is no way to browse the device's storage, pick a file, and send it into the current chat. Sending offline files is allowed by the server, so the feature should actually work end to end.

Right now LocalFileActivity extends BaseActivityWithToolBar. It fills the toolbar content with a BaseView whose layout is R.layout.blank_page, sets the title to R.string.downloaded_file, and turns off the head menu. It reads nothing from "key_type", so the mode it is opened with is ignored and nothing can be picked. The project already has a FileSelectActivity that browses folders and returns picked files. Rather than build a second browser into this page, I'll make LocalFileActivity extend FileSelectActivity. Before calling super.onCreate, it writes the extras that FileSelectActivity probably reads. "type" gets the value of "key_type" with a default of 0, which means send to the current chat. "filePath" is the external storage path with a trailing slash. "filePathName" is R.string.root_file_path. These extras have to be in place before super.onCreate runs. I still need to check that FileSelectActivity reads exactly these keys and handles type 0.

The test for this creates "route.txt" in external storage and opens Bob's chat. It then taps "Send a file", picks the file, and taps "Send(1)". It should wait for the return to ChatActivity and confirm the server lists route.txt with a link in Bob's files.